The test for buying an item from the add-quantity screen only covers the default single unit. It never checks the plus control: that it shows its image, that tapping it raises the displayed quantity, and that the raised quantity reaches the basket. A quantity bug could slip through unnoticed. The test should cover choosing more than one item and confirm the basket holds that amount.

Today the test opens AddItemQuantityActivity with item extras such as a price of "2.49" and "250" calories. It clicks buyNowButtonTextView and waits until an activity start is pending. It then fetches the basket through OrderingScreens.call using the stored BasketID and checks only that the first product is named "Lemonade". Quantity is never touched, so a missing plus image, a broken click handler, or a basket that ignores the chosen amount would all pass. I'd rather extend this same flow than write a new test. It already builds the screen and reads the real basket back, so the quantity check fits in one place.

Before buying, I look up plusButtonImageView as an ImageView and assert its drawable is not null, so a missing image resource fails the test. Then I click it and read quantityValueTextView, expecting "2"; that assumes the screen starts at 1, which probably holds but is worth a quick check in the activity. After the basket is fetched, I also assert that the first product's integer "quantity" is 2. That ties what the screen shows to what is actually ordered. The test needs the assertNotNull and ImageView imports.